The comment and reply task runnable no longer builds. LoadingPoller is being moved out of MainPage into the live.free.tv package. The email-prompt dialog factory method has a new name. This runnable needs to follow both changes so the "addComment" follow-up prompt keeps appearing from the comment adapter.

BannedReplyWriteTask switches on a case number and reaches out to many UI classes. It imports LoadingPoller as a nested class of MainPage. In case 13 it casts the target to CommentAdapter and builds the "addComment" email prompt by calling DialogFactory.createEditEmailDialog with the title, message, confirm and cancel texts, icon and link from PromptTexts. It then calls show() on the result. Other files in this change, such as CommentThreadFragment and ForumFragment, rename that factory call to showEditEmailDialog. I'll update this runnable the same way so everything stays consistent. LoadingPoller becomes a top-level class in live.free.tv, so the import has to point there.

I'm keeping the existing .show() call on the result. That only compiles if showEditEmailDialog still returns the dialog, so I still need to check its return type. The arguments and their order stay the same. A test should confirm that case 13 still shows the prompt when the target is a CommentAdapter, and that other callers of LoadingPoller compile.